The pairing tests drive the main looper and check visibility in a way that falls apart once WebViews take a real frame and focus in tests. Calling idle() runs posted work but no display frame, so layout may not happen. A view marked VISIBLE can also still be hidden behind a hidden parent. The pairing tests should settle the UI the same way the other screen tests do, and they should check whether the home search is actually on screen.

Right now PairingTest settles the UI by calling shadowOf(Looper.getMainLooper()).idle() in two places. One is after dismissing the pair-URI dialog and the other is after confirming "forget". The shared Screens.waitFor loop does the same thing. idle() only runs tasks that are already due, so work posted with a delay or held for the next frame may never run. The new BrowserTest and the shadow that gives WebView a frame and focus probably rely on layout actually happening. So I'm adding Screens.idle(), which runs the looper for 20 ms of clock time, and routing every caller through it, this file included. That lets PairingTest drop its own Looper import instead of repeating the shadow call.

The home-key test checks that home_search has getVisibility() == VISIBLE. That only looks at the view's own flag, and it passes even when an ancestor is gone. isShown() walks up the parents, which makes it the honest way to say the user is back on the home screen. View stays imported because it is still used elsewhere in the file. The forget test should still see TvClient.connect fail after the dialog is confirmed and the looper has run.